The repair shop list behaves badly in two cases. On devices whose locale uses a comma as the decimal separator, the distance to each shop is formatted with a comma, and parsing it back as a number fails, so the list cannot show or sort by distance. Also, leaving the screen while the shop request is still running lets the request outlive the screen and call back into it. Distances should work in every locale, and requests should end with the screen.

Today, for each shop the code computes the line distance from the current position with CoordinateConverter.calculateLineDistance, divides it by 1000, formats it with a DecimalFormat using the "##0.00" pattern, and then passes the string to Float.parseFloat before storing it with setLongAddress. DecimalFormat takes its symbols from the default locale, so in a locale such as German the output looks like "2,35". Float.parseFloat accepts only a dot, so it throws a NumberFormatException. The fix I want is small: give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot, and keep the rounding exactly as it is. Rounding numerically with Math.round would avoid the string step entirely, but it would change how values are rounded, and the smallest fix is to pin the symbols. A test should run the conversion with the default locale set to one that uses a comma and check that a value like 2.35 comes back.

Second, the Observer's onSubscribe does nothing with its Disposable, so the subscription keeps running after onDestroy. I'll keep a CompositeDisposable as a field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable that has been disposed also disposes anything added later, so a late subscription is covered. Whether other requests in the class need the same handling is still worth a look.